On the data screen, the outcome of an export, import or list shows up as a line of text at the bottom of the list. People can easily miss it or never scroll to it. The outcome, whether success or failure, should appear as a transient message the user actually notices.

Today `DataScreen` keeps a `result` state. The `run` helper fills it with whatever the block returns, or with an error message: an `ImportProblem`'s own message, or "PADS couldn't use that file. Choose another one." The last list item then renders that text in `bodyLarge`. It only appears at the foot of the list, and it stays there until the next action replaces it. `AppActions` already carries a `toast` callback, and it is probably already used elsewhere. Sending the outcome through it surfaces the message wherever the user happens to be scrolled. That lets me drop both `result` and the trailing item.

A null return from the block still means "say nothing": the contacts question takes over instead. So I call `said?.let(actions.toast)`. Cancellation must still rethrow before anything is toasted. `busy` goes false after the toast. A test should check that a thrown `ImportProblem` toasts its message, that a null return toasts nothing, and that the list no longer ends with a result item.